The article browse screen publishes its follow, block, delete and like/unlike events through EventBus using a short, unclear method name, `q`, instead of the library's documented `post`. Other screens use the same short names (`f`, `v`, `A`) for getting the bus, registering and unregistering. This makes the calls hard to read and inconsistent with the standard EventBus API. The screen's event publishing should use the library's public, readable method names. Subscribers elsewhere must keep receiving the same events.

In this activity every EventBus publish goes through `EventBus.getDefault().q(...)`. That covers `ZoneFollowEvent(2)` after unblocking, `ZoneFollowEvent(1)` after unfollowing, the event posted just before `finish()`, and the two `ArticlePropEvent` branches chosen by `isIspraised`. The name `q` says nothing. Its meaning only comes from matching it against the library. The same pattern shows up across the project: `EventBus.f().q(...)` for posting and `v`/`A` for register/unregister in the order, coupon, examine and shop screens. I want one convention throughout, and that convention is the standard `getDefault()`, `post`, `register` and `unregister`.

The fix is to call `post` with exactly the same arguments. The event payloads, the order of the surrounding calls (post before `finish()`, toasts before the post) and the like/unlike branching all stay as they are. I'm not wrapping the bus in a helper of our own. A helper would add an indirection that the code doesn't need, and the standard name is already clear. The other screens have to change together with this one so that no short-name calls are left mixed in. Comments that mention the pairing, like the one in `PartnerCouponListActivity`, need updating too. It is still worth checking that the EventBus dependency actually exposes `post`, `register` and `unregister`, so everything compiles. A test should confirm that a subscriber registered for `ZoneFollowEvent` and `ArticlePropEvent` still gets the right type code after each action.